CourseTabsFragment is hard to read and fragile. It casts the results of findViewById even though the casts are unnecessary. It also passes a bare 1 as the FragmentStatePagerAdapter behavior, which hides what the adapter does. The code should say what it means, with its behavior unchanged.

Right now onCreateView casts both lookups explicitly, to TabLayout and ViewPager, before assigning them to the fields. findViewById is generic, so the field types already fix the result type and the casts are noise. CourseTabsAdapter's constructor calls super(fm, 1). That magic number is the resume-only-current-fragment behavior, under which only the visible page reaches RESUMED. Naming it as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT leaves the value the same and makes the intent obvious. It also keeps anyone from mistaking the 1 for a page count or an offscreen limit.

This is the same cleanup as in ZoneFragment and PaymentClickListener: redundant casts dropped and bare literals turned into named constants. It should not change behavior. The adapter still has to be built before the offscreen limit is set, because that limit comes from its page count, so I keep that order. A test would check that the tabs and pager still bind and that only the current course page gets resumed.